On the onboarding start screen, the login button does nothing: its handler is empty, so a returning user cannot reach sign-in from onboarding. Tapping login should open a sign-in page inside the onboarding flow, and the back gesture or button should return to the start screen.

Today onboardingHost keeps a stack of OnboardingPage values, with a BackHandler that pops when more than one page is stacked, and a when over stack.last() that renders Start, Settings or Language. OnboardingStartPage gets an empty onLogin lambda, so the login action goes nowhere. The fix is to push a new page onto the same stack, not to start a separate activity or dialog. That way back navigation and the BackHandler work with no extra wiring. The enum gains a Credential entry, and the when has to cover it, since it is probably used as an exhaustive expression.

The Credential branch renders CredentialPage with the session, the oauthChannel the host already receives (so an OAuth redirect can reach the page), and back as onBack. From the login button there are no onboarding answers yet, so I pass null for the answer. onStart stays empty for now. A test should pin down two things: tapping login shows the credential page, and back returns to Start.